The scheduler tests drive recordings, alarms and exact-alarm permission, but they never check what the user actually sees or does. Nothing confirms that a running recording shows its notice with time left and a Stop button, or that pressing Stop ends the recording and leaves a saved notice. Nothing confirms the notice shown when a recording is refused. Exact-alarm permission is switched on by flipping a test setting directly, so nothing checks that the app notices the permission change and re-arms its schedules. These user-facing behaviours should be covered so they cannot break silently.

Today the test builds a plain `Dart()` harness that prints to standard out and nothing else. The assertions look at files on disk, channel replies and the shadow notification manager. The exact-alarm step calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and then checks that `canBeExact` is true and that `requestExactAlarm` now answers false. That proves the app reads the permission. It never proves the app reacts when Android reports the permission has changed, which is what re-arming pending schedules depends on.

The harness now prints each notification as a line of the form `android: notification <id> "<title>" "<text>" [<actions>]`, and it also prints the app's own log lines. So I can capture that output and assert on it instead of reaching into shadows. I give the test a synchronized list, because output comes from recording threads as well as the main looper. I pass `Dart` a lambda that records each line and still prints it, so a failing run stays readable.

The new test starts a 60-second `recordNow` of `/live.ts` titled "News". It waits until the file has bytes and until notice 4711 reads `"Recording · … left"` with a `[Stop]` action. I match that with a regex because the remaining-time text moves. Then it taps "Stop" the way a user would and waits for 4711 to switch to a text starting with `"Saved · "`. To show the recording really ended and is not just relabelled, it notes the file size, lets a second pass, and asserts the size has not changed. Last, it asserts that `runningRecordNows` is empty. That gives three checks for the same fact: the user's notice, the data on disk, and the app's own bookkeeping.

In the locked case I add one assertion: the refused recording leaves notice 4711 with the "Not recorded" text and a Stop action, not silence. I only assert the exact text the user sees. How access is decided stays out of this test.

For the exact-alarm step I drop the shadow call and the now-unused import. I use `dart.grant(listOf(Manifest.permission.SCHEDULE_EXACT_ALARM), true)` instead, which probably makes the harness play Android's part: it sets the permission and delivers the change the app listens for. I then wait up to 500 ms for the log line "exact-alarm permission changed — re-arming". That pins down the receiver path that the shadow flip never exercised. The existing `canBeExact` and `requestExactAlarm` checks stay after it.

Before the service-start failure I also wait for the log line that schedule #11 'Late' was armed and ends with `exact=true`. This confirms the re-armed state carries over into new schedules. It also means the later "Recording missed" notification comes from a properly armed exact alarm, not a fallback. The timing windows are deliberately short: 200 ms for arming, since the alarm is due only 300 ms out. I should check that `grant` and `tap` exist in the harness with these meanings, and that the log lines match the app's wording exactly, since these assertions compare whole strings or fixed prefixes and suffixes.